When the log files are zipped into the archive, an I/O error partway through (an unreadable log file, a failed write) leaves the zip output stream and the current file input stream open. Streams should always be closed, even on failure, so file handles don't leak.

Right now the archive method in LogFileHelper opens a ZipOutputStream over a FileOutputStream and loops over the files. For each one it puts a ZipEntry named after the file, opens a FileInputStream, copies it in with copyTo, calls closeEntry, and only then closes the input. The output stream is closed once after the loop. So if copyTo, putNextEntry or closeEntry throws, the exception skips those close calls. That leaks the input for that file and the whole zip output, and the archive is probably left with no proper central directory.

I'll wrap the output in Kotlin's use block and copy each input inside its own use. Both then close on success or exception, and I can drop the manual close calls. A try/finally pair would also work, but use is shorter and the usual Kotlin idiom. If opening FileInputStream itself fails, the zip output still closes. The exception still reaches the caller, so the caller's behaviour probably needs no change. A test should zip several log files and check that every entry reads back. Ideally it should also check that the output stream gets closed when one input fails.